AlarmsPresenterFactory holds eleven Provider fields (view, use-case handler, alarm helper, app getter, contact groups, app filters, notification settings database, set-alarms, alarms repository, shared preferences, DND settings database) but offers no way to supply them. As a result, get() works against fields that are never set. The factory should be constructible with all its providers so it can actually build a HomeAlertsPresenter. Related factories and members injectors in the alarms and login areas have the same gap.

Today the factory declares private Provider fields such as alarmsViewProvider, dataRepositoryProvider, alarmHelperProvider and the rest. Its get() delegates to getAlarmsPresenter(), which presumably reads those fields. With no constructor that assigns them, they stay null, and the factory cannot produce a presenter with real dependencies. The fix is a public constructor that takes one Provider per field and assigns each one directly. I could add setters or a static create method instead, but a plain constructor matches the pattern in the sibling classes AlarmReceiverMembersInjector, HomeAlertsHybridPresenterFactory, LoginPresenterMembersInjector and LoginPresenterFactory, which get the same treatment. It also lets the fields be set once at construction.

Some field names don't match their types. For example, alarmSettingsProvider holds Provider<GetApp> and notificationHelperProvider holds Provider<SetAlarms>. I keep the existing field names for the parameters so each assignment is obvious, and I am careful not to swap same-looking providers. The parameter order matches the field declaration order. Whatever builds this factory elsewhere probably needs a look so that it passes arguments in that order. A test should construct the factory with distinct mock providers and check that get() returns a presenter wired to each one, especially the easily confused GetApp and SetAlarms providers.